Several server-side integration tests each carry their own private copies of the same plumbing: building a scheduler job parameter, waiting for a one-shot job to finish, and reading one value back from the database over a non-XA connection. The data-purge test has its own versions, with a count helper that returns an int. These copies are drifting apart, so fixing or tuning one, such as the wait timeout, means editing every test. The tests should share one implementation and keep asserting exactly what they assert today. This keeps them consistent and easier to maintain.

Today DataPurgeTaskTest has three private helpers. The first, param, builds a JobParameter from a name, data type and value. The second is the polling loop inside run: it calls getStatusOfJob for up to 60000 ms, treats statuses 0 and 5 as not finished, sleeps 200 ms between checks, then returns getLastHistoryOfJob(...).getStatus(), or throws an AssertionError saying the job did not run. The third, count, opens a connection from Platform.getNonXADataSource(), runs the query, and returns rs.getInt(1). GenericConnectorReconTest, LegacyReconciliationTest and Directory87 each hold their own near-identical copies. The legacy tests have a two-argument param that hard-codes DATA_TYPE_STRING, an awaitRun that asserts status "2" itself, and a string helper that binds positional parameters. Directory87 has a longValue helper.

The copies differ only in small ways, and those differences cause the drift. I want one shared helper class, OIMServerSupport, with three pieces. One is param(name, type, value), with the type always passed explicitly. Another is awaitRun(scheduler, jobName), which returns the job's last history entry rather than asserting on it. The last is value(sql, params...), which returns the first column of the first row, or null when there is no row. Returning the history entry lets each caller decide what to check. This test's run keeps returning getStatus() so its callers can keep comparing against "2", and the recon tests move their assertEquals("2", ...) to the call site. A version that asserted inside would not fit run, which hands the status back to its callers.

For value I choose to return an Object rather than offering separate int, long and string readers, which is what the old helpers suggest. One generic reader covers every case. The legacy test compares a concatenated string, Directory87 wraps the result into a long with -1 for no row, and the count checks compare numbers. The catch is the numeric type. JDBC drivers often return count(*) as a BigDecimal or some other Number subtype. If value handed that back unchanged, assertEquals(0L, ...) would fail even though the count was zero. So value probably needs to normalize integral numbers to Long, and the count assertions here become 0L and 1L instead of int literals. Directory87's cast to Number keeps working either way.

The wait semantics have to stay the same. That means the 60000 ms bound, the 200 ms sleep, treating only 0 and 5 as still running, and throwing AssertionError on timeout, so a hung job still fails loudly instead of returning null. In run, the Boolean-or-number type choice stays as it is, and only the param calls move to the shared helper. Once count and the local param are gone, the Connection, PreparedStatement and ResultSet imports are unused here and should go. Timestamp stays because daysAgo still needs it.

Beyond this file, every other test with a copy has to switch over: the generic connector recon test, the legacy reconciliation test, Directory87, and probably others. The legacy test's string helper is not private, so I still need to check whether anything else calls it before I drop it.

The existing assertions are the check. This test still has to see the purge jobs return "2" and find exactly the expected rows left in recon_events, recon_user_match, orchprocess, orchevents, cert_certs and certd_user. If value ever returns a non-Long number for a count, these equality checks fail right away, which pins down the normalization. Directory87's -1 on no row exercises the null path.